The TypeParameterDescriptor interface imports JavaClassifier and JavaClassifierType under aliases named ClassifierDescriptor and ClassDescriptor. Those names read like unrelated descriptor types, which hides what the interface actually extends and returns. Its real types should be visible under their own names, with behaviour unchanged.

Right now TypeParameterDescriptor extends JavaClassifier, aliased as ClassifierDescriptor, and exposes upperBounds as a Collection of JavaClassifierType, aliased as ClassDescriptor. The name ClassDescriptor is the worst one, because kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor is a real and different type. Another file here uses it directly in SamResolverProvider, and elsewhere ClassDescriptor is also an alias for KotlinType and for SimpleType. The same short name pointing to different types in different files makes the code hard to read.

I will drop both aliases, import JavaClassifier and JavaClassifierType plainly, and use those names in the supertype and in upperBounds. Renaming only the aliases would still leave a needless layer. The types stay the same, so this is source-compatible, and implementers and callers need no changes. The KDoc still says "class descriptors". I leave it as is, though it could say classifier types. Compiling is the only check. There is no behaviour for a test to pin down.